The adapters and list activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Current SDK versions give `findViewById` a generic return type, so these casts are redundant: they add noise and trigger lint warnings. The cleanup should drop them everywhere while changing no behaviour, view ids or field types.

In `PlusOneAdapterMalayalam`, the delete-confirmation dialog looks up `yesb`, `nob` and `status` with explicit casts to `Button` and `TextView`. `MyHolder` does the same for `image`, `forward_img`, `dwn_image`, `name`, `message`, `s_num` and `dlt_btn`. Because `findViewById` on both `View` and `Dialog` is generic over `T extends View`, the compiler infers the target from the variable or field being assigned. The casts therefore add nothing. The same pattern appears in the English and Plus Two adapters and in the list activities, so I am applying one mechanical rule across all of them rather than touching a single file.

The only behavioural risk is where inference has no target type. That happens when a lookup's result is passed straight into a method or chained into a call, and there the cast would still be needed. Every site here is a plain assignment to a typed local or field, so inference works. A wrong id or type mismatch would still fail at runtime exactly as before, since the compiler inserts the cast at each assignment site. A lookup that misses still returns null, as today. I leave the doubled `b_10` lookups and the rest of the logic alone, since this pass is purely about the casts. There is no new behaviour to test. A successful compile, plus inflating each holder and dialog without a ClassCastException, is enough to confirm the change.